LcsUtil and LoginActivity now live under the cn.bravelix.perofficial packages. This activity in com.sina.licaishi.ui.activity still refers to them at their old locations, so it no longer builds. It needs to point at the relocated classes and keep working as before.

Today the file imports LcsUtil from com.sina.licaishi.util. It also has no import for LoginActivity, so it probably uses LoginActivity as a same-package class in com.sina.licaishi.ui.activity. Now that both classes have moved into cn.bravelix.perofficial, neither name resolves any more. The behaviour doesn't need to change; only the references are stale. I'll point the LcsUtil import at cn.bravelix.perofficial.util and add an explicit single-type import for cn.bravelix.perofficial.ui.activity.LoginActivity. I'm not moving this activity as well, because most of the other activities in this package are getting the same import-only treatment and it keeps each edit small.

One subtlety: a single-type import shadows any same-package class with the same simple name. So if a leftover LoginActivity is still in com.sina.licaishi.ui.activity, the relocated one wins, which is what I want. That's still worth checking. The other files that used com.sina.licaishi.util.LcsUtil need the matching import update. The key check is that the module compiles, and that any flow in this activity that starts LoginActivity still opens the login screen.